On someone's profile page, the "复制文本" (copy text) choice in the share menu should put the profile link, ending in "/u/" plus the user's id, on the clipboard, as the page's other copy action already does. Users expect to paste a working link, and nothing currently checks this.

The person page test already checks that one copy action leaves a clipboard entry ending in "/u/" + id. The share route is not covered. That route opens the menu from title_right_img, goes through ylx_dialog_shared, and then picks from an alert dialog. If that option copies nothing, or copies something other than the link, no test would notice. I still need to check in the share code whether the option builds the same URL. If it does not, it needs fixing to match.

I am extending the existing test rather than writing a new one, because the page and user id are already set up there. The key edge case is leftover clipboard content. I first set the clipboard to an empty plain-text clip, so the earlier copy cannot make the check pass. The share dialog opens after a delay, so I let Host.runFor(1000) pass before clicking item 3, which is where "复制文本" sits. If the menu order changes, that index will need updating. After Host.settle(), the test asserts the clipboard text ends with "/u/" + id.